Logging out from the home screen does not end the session on the server. The logout request goes out without the cookie that login set, so the server session stays alive. Logout should end the session the login created and leave the app requiring a fresh login.

Login goes through the older HTTP_CLIENT, which TheApp wires to the default CookieManager, so the session cookie ends up there. The okhttp3 client the newer screens use, TheAppLike.httpClient, is a plain new OkHttpClient() with no cookie jar. Its comment claims TheApp gives it the shared cookie store, but nothing does. The logout POST therefore carries no session cookie, and the server never learns which session to end.

I would rather have TheApp.onCreate build httpClient with a JavaNetCookieJar over CookieHandler.getDefault() than copy cookies into each request by hand. That way both clients share one store, and any later okhttp3 call gets the session too. The field stays unset until onCreate runs, so I need to check that nothing reads it earlier, tests included. The test should log in, confirm the server has that session, log out through httpClient the way the home screen does, then assert the session is gone and LoginGuard requires login again.